When the server rejects a password change on the profile screen, for example because the password was already changed on another device, the app crashes or leaves the progress dialog up with the update button disabled. Users should see why it failed and be able to try again.

In requestErrorOccured of the profile activity, the code takes the first entry of exception.getInvalidFields() before checking whether the map is empty. An error with no invalid fields therefore throws on iterator().next(). An error with fields never reaches the branch that dismisses progressDialog, re-enables and restores updateBtn, and shows a toast, because that branch only runs when the map is empty. So every rejection either crashes or falls through to the code below, with the dialog still showing.

My fix takes the entry only when the map is non-empty, and otherwise treats it as null. The recovery branch then runs when there is no entry or when the entry's code is not 103, which probably still needs the handling below. The toast message comes from exception.getCode() when there is no field entry and from the field's value otherwise. A test should reject a change whose old password is stale. It should check that the toast shows the matching error text, the dialog is dismissed, updateBtn is enabled again, and the stored password is unchanged.